Leases with very long or FOREVER durations misbehave. Their priority overflows, so they can rank ahead of short leases and get expired first. Renewing with FOREVER also overflows the expiration and leaves the lease broken. Long leases should sort last and stay live.

Today getPriority casts the gap between absoluteExpiration and now straight to int and negates it. Any gap longer than about 24.8 days wraps around, and a FOREVER lease's gap is huge, so the sign can flip. Such a lease then looks expired or near expiry and ranks ahead of a one-minute lease. Renewal has a related problem: it sets absoluteExpiration to now plus duration, and with Lease.FOREVER the sum overflows to a negative time. I'll clamp the priority in long arithmetic to the range -Integer.MAX_VALUE to Integer.MAX_VALUE. Clamping keeps the ordering, unlike widening the return type, which would ripple through Prioritizable. I'll also map a negative sum in renew back to Lease.FOREVER.

The tests should check two things. First, that 30-day and FOREVER leases rank below a one-minute lease. Second, that renew(FOREVER) returns FOREVER and a later renew still works.